Test helpers for advancing the server and spawning a player are scattered. Fox tests call FoxKit.tick, akatsuki tests import player and tick from AkatsukiDomainTest, and several tests build and place a ServerPlayer by hand. We want one shared place for these steps so tests stop depending on each other's classes.

Right now WhiteFoxBlessingTest advances the server through FoxKit.tick(server, 1) both before and after FoxKit.defeated(owner). It checks that the blessing profile and the MobEffects.f_19605_ effect show up only after defeat. Other suites do the same through their own helpers. Akatsuki tests statically import tick and player from AkatsukiDomainTest. TaczProjectionAmmoTest, ContractItemsTest and others construct a ServerPlayer with a random UUID and call placeNewPlayer themselves. That is duplicated logic and cross-test coupling. Every test already goes through ModTestServer.start, so ModTestServer is the natural home for tick and player. Fox-specific helpers like FoxKit.blade and FoxKit.defeated stay in FoxKit.

In this file the only edits are the two tick calls, which now go to ModTestServer.tick with the same tick counts. The assertions stay as they are. The behaviour under test should not change. The shared tick must step the server exactly as FoxKit.tick did, or the null-then-present check on the profile after one tick could break. FoxKit.tick's remaining callers need a look before I drop it.